When some customers in a batch import through TradeCustomer fail, the batch transaction is still committed and the session is still flushed, so half-finished data can be saved even though the caller gets an error result. A single-customer build that throws also leaves its transaction open. A failing flush can also skip closing the session. Failed work should be undone, and the session should always be closed, so the database matches the reported result.

In batch mode the outer method commits the shared transaction no matter what happened. The allOk flag is set to false when a customer fails, but it is not consulted before the commit. The finally block then calls session.flush() followed by session.close(). If the flush throws, close is never reached, and a flush after a failure can push pending changes that should not be written. In buildCustomer, the catch block logs the error and writes a 020 entry into the response. It does nothing with the transaction it may have opened, and that local is not initialised, so the catch cannot safely check it.

My plan is to commit in batch mode only when allOk holds, and roll back otherwise. In the finally block I will flush only when allOk is true and wrap it so that close runs in an inner finally. In buildCustomer I will initialise transaction to null and roll back in the catch when it is non-null. For the second method's finally block I will keep the unconditional flush, since I am not changing its success logic there, but still make sure close always runs. Things still to check: whether buildCustomer opens its own transaction only outside batch mode, since a rollback there could hit the shared batch transaction. Tests should cover a batch with one bad customer (nothing persisted, 020 returned), a single failure that rolls back, and a flush exception that still closes the session.